On the live room description screen, if the appointment countdown is set up again while an earlier countdown is still running, the earlier one keeps ticking next to the new one. Only the latest is stopped when the view goes away. Re-setting the countdown should leave exactly one running, so that stale timers stop updating the UI.

In LiveRoomFragment, the code that computes countDownTime from beginDate minus endDate calls appointmentButton(countDownTime > 0). When the value is positive, it assigns a fresh CountdownTask to mCountdownTask. It never cancels whatever that field already holds, and the existing comment says as much. If this block runs more than once, the previous task is orphaned and keeps ticking, posting to the UI thread through runOnUIThread. onDestroyView cancels only the last one. Several timers could then probably fight over the same countdown display.

The fix is to call mCountdownTask?.cancel() before the positivity check, not inside it. That way a rerun where the countdown has reached zero or less also stops the old timer, which fits the button being hidden in that case. The safe call covers the first run, when the field is still null. I also need to update the comment. A test should trigger the setup twice and check that only one task ticks, and that a non-positive second run leaves no task ticking.